The self-invoice upload screen has several problems. Pressing back leaves the screen right away, before the warning about failed uploads can stop it. When a category comes from the detail data, the screen does not show the matching layout. A file key that already starts with "http" is counted as a failed upload. Retrying or deleting an image leaves stale entries in the failure list. An old express number can be sent for a category that does not need one. The status poll can run twice at once. These should all work correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `checkUploadFailData()`. The activity is already finishing when `showUploadFailDialog()` runs, so the warning about images not yet on OSS never has a chance to hold the user on the screen. I want back navigation to go through the check first. `checkUploadFailData` should return early after showing the dialog when `isOnOss` is true, and call `super.onBackPressed()` only when nothing blocks leaving. A dialog that still lets the activity close does nothing useful, so the check has to decide whether we leave.

When the detail carries a non-zero `invoiceCategory`, we store it but never refresh the UI for it. The screen keeps the default category-1 presentation even though the saved category is different. `handleBillClick()` is probably the method that applies the current category to the views, so I will call it right after assigning the category. I still need to confirm that it has no side effects, such as toggling the category or sending a request, that would be wrong during initialisation.

In the OSS upload callback, `url` starts as "" and is set only when the file key does not begin with "http". A key that is already a full URL therefore ends up with an empty url, and the later filtering in `sendInvoiceOcrRequest` drops it as a failed upload. That is backwards. An absolute key is the best case. So `url` should start as the key itself and be prefixed with `ossData.getUrl()` only for relative keys.

`failUploadDataList` only ever grows. `sendInvoiceOcrRequest` rebuilds the failures from `uploadDataList` each time without clearing earlier results, so entries pile up across retries. I will clear it at the start of that method. Deleting an image in `sendDelPicRequest` also leaves its failure entry behind, so the back-press check could still warn about an image that is gone. I will remove entries whose `getImageMd5()` matches the md5 being deleted. I will use an iterator to avoid a concurrent modification error and guard against a null md5.

`expressNo` is a field. If the user picks category 2, types a number, and then switches category, the old value stays set and `handleUploadClick` still puts it into the OCR params. The rule is that the express number belongs to category 2 only, so I will also gate the put on `invoiceCategory == 2`. I could reset the field on category change instead, but gating at the point of use is local and cannot be bypassed by another code path.

The polling flow assigns a fresh `Flowable.intervalRange` to `mDisposable` without disposing the previous one. If the countdown starts twice, two pollers run and the first can never be cancelled. I will dispose any existing subscription before creating the new one.

Tests should check these cases:
- back press with a non-OSS failure shows the dialog and keeps the activity open;
- back press with no failures finishes it;
- a category-2 detail renders the category-2 UI;
- an "http" key counts as a success;
- deleting a failed image clears its entry, and a retry does not duplicate entries;
- an express number is not sent after switching away from category 2;
- starting the poll twice leaves only one active subscription.